The payment result screen sets its status icon with raw integer resource IDs passed to ContextCompat.getDrawable. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated, so success and failure states can show the wrong icon or crash. The success states should clearly show the check icon and the failure states the cancel/error icon, with the code naming the drawables it means so it survives rebuilds and can be reviewed.

In PaymentResultFragment, each branch of the result handling calls binding.ivIcon.setImageDrawable with ContextCompat.getDrawable(requireContext(), …) and passes a bare integer: 2131231614 in four places and 2131231587 in two. These are compiled resource IDs. They are only right for one build of the R class. Any added or removed resource can shift them, and then the icon points at an unrelated drawable or at nothing. Going by which branches use them, 2131231614 belongs to the success-like states and 2131231587 to the failure states. I will map them to R.drawable.ic_check_bold and R.drawable.ic_cancel_error. I still need to confirm those two drawables exist under exactly those names in the project's resources, and that this file imports the app's R and not a library's.

I'm only swapping symbolic references in for the literals, not pulling the icon choice into a helper. The neighbouring setBackground calls on binding.clTop follow the same per-branch pattern. They probably carry similar literals that should get the same treatment, so I should look through the rest of the file and its related files for leftover raw IDs. Behaviour should not change at all. A UI or screenshot test should check that each result state shows the expected drawable: check for the success states, cancel for the failures.